The adapters that build placeholder grid-selection lists, starting with GalleryImageAdapter's createGridSelectionModel, are cluttered with throwaway local variables and Hungarian-style names like mList1 and mGridModel on locals. The goal is to tidy this so the code reads clearly, with no change in behavior.

Right now createGridSelectionModel takes the video cursor and builds a list called mList1. It declares an UploadPhotoGalleryModel named mGridModel outside the loop, assigns a fresh instance to it on every iteration, and adds it to the list, once per row in getCount(). The "m" prefix suggests a field, which these are not, and the extra variable adds nothing because each instance is only added to the list. I'll rename the list to gridModelList and add new UploadPhotoGalleryModel() straight into it. That keeps the same count and a separate instance per row, and an empty cursor still returns an empty list.

FriendListAdapter.initializationFriendTag and SoundAdapter follow the same pattern, including SoundAdapter's AudioModel loop, so I'll give them the same treatment for consistency. This is a pure refactor. A test only needs to confirm that the returned list size matches the cursor count and that the elements are distinct objects.